When a data write fails during Flush in ProtocolEncoderOutputImplPure, the IOException or FalconException is silently lost. The failure message is built and then discarded. Such failures should show up in the log, so that dropped writes to the connector can be diagnosed instead of vanishing without a trace.

Right now Flush drains the queue, turns each ByteBuffer into a byte array and calls session.getIoConnector().write. On IOException or FalconException the catch blocks build a StringBuilder holding "write msg ioe:" or "write msg fae:" plus the exception message, and then do nothing with it. The intent was clearly to report the error, but the string is thrown away. The fix is to hand that same text to LoggerUtils.Log as a String. I'm keeping the catch-and-continue behaviour rather than rethrowing, because one failed entry shouldn't abort the rest of the drain and callers probably don't expect exceptions from Flush. A null exception message would only print as "null", which is acceptable.

The Javadoc currently says errors are swallowed, so it needs to say that write errors are logged. ProtocolEncoderOutputImpl has the same dead StringBuilders in its data-write catches, so it gets the same fix, while its wake-up write errors stay swallowed. A test should make the connector throw each exception type and check that the log gets the prefixed message and that later queue entries are still written.